The forum posting tests only cover the happy paths, so the rules users rely on are unguarded. When writing a new topic, a signed-out user should be sent to log in, a blank topic should be refused with a message, a topic over 140 characters should be refused and the screen kept open, and a topic of exactly 140 should post in full. When attaching pictures to a reply, the picker should refuse a fourth picture, and removing one should let the next photo fill that same position while keeping the others' order. These behaviours need tests so regressions surface.

The posting test class already drives PostQuestionActivity, PostReplyActivity and AttachmentAddActivity through the normal paths. Its setup method only registers the MediaScanner content provider under MediaStore.AUTHORITY. Nothing checks the edges: how the topic screen reacts when no one is signed in, when the text is blank, or when it crosses the length limit, and how the attachment screen behaves once it already holds three pictures. Those are the rules a user meets first, so I want them pinned down.

For the topic rules I build PostQuestionActivity, type into sns_post_topic_input_edt and press sns_post_topic_save_btn. Before any signUp the press should start LoginActivity, which I check through shadowOf(post).getNextStartedActivity(). After ApiServer.signUp, whitespace-only text should toast "内容不能为空". For length I type 141 characters and expect the counter sns_post_topic_rest_txt to read "-1". Pressing save and settling the server should toast "内容为空或过长", and post.isFinishing() should stay false, so the user keeps the text. Then 140 characters should toast "发帖成功", and the stored topic, read back through topic(1), should keep all 140 characters. Testing 140 and 141 together pins the boundary from both sides. One activity instance runs the whole sequence, matching a user who fixes their text and retries.

The 141-character case runs ApiServer.settle() before the toast check. That means the toast may come from the server's answer rather than from a local check. I accept either path, because the test asserts on what the user sees, not where the rejection happens.

For pictures I reopen AttachmentAddActivity the way the reply screen probably does. The intent carries msm_opt 3 and an ArrayList of three AttachmentNodes as msm_parm, with local paths old0 to old2 under /sdcard/msm/photo. With three present, sns_attach_img4 should be GONE. A camera press followed by a RESULT_OK from receiveResult should toast "最多只能添加3张图片". I then long-press sns_attach_img2 to free that slot and take another photo. I read its destination from the MediaStore.EXTRA_OUTPUT Uri on the started intent and save. The result's msm_parm must hold old0, then the new photo's path, then old2. So the freed slot is filled in place instead of the new picture being appended or the list reshuffled. That ordering is the part a refactor would most likely break quietly, so I check all three indices, not just the count.

Taking a photo probably needs external storage to report as mounted, or the activity may refuse or build no output Uri. So the shared setup should also call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before registering the media scanner, and I rename the method to storageAndMediaScanner to match. Doing it in the shared setup keeps the existing attachment tests under the same conditions. The new code needs imports for assertFalse, ArrayList and LoginActivity, and the java.time.Duration import goes because nothing uses it.

The tests should fix exact behaviour: each toast text, the "-1" counter, the login redirect's class name, the activity staying open after a rejection, a full 140-character question reaching the server, the hidden fourth image view, and the exact order of paths after replacing the middle picture.